The auto-boot setting dialog logs through a class whose name, `c`, tells a reader nothing. The logging facility now has a descriptive name. This dialog should use it, so the code builds again and the debug line about the loaded auto-boot value is easy to recognise.

When the dialog is shown, it reloads the "auto_boot" preference through PreferenceUtil.getBoolean2, which defaults to false. It then writes a debug line tagged "qwm" with the loaded value and refreshes the icons. That line goes through `app.net.log.c.d`. The name is unclear, and it no longer matches the descriptively named logger in the same package, `XLog`, with its `debug` method. The one import and the one call site need to move over.

I keep the tag and the message text exactly as they are, so anyone filtering logs sees no difference. I do not touch the preference load, the ordering after super.show(), or the decision to focus OK first. I make no other behaviour change here. It is probably worth searching for other callers of the old class, since they need the same update. A test only needs to confirm the dialog still compiles and still shows the loaded auto-boot value with its icons.